The main screen's fragment pager still uses BannerViewPager from the bundled banner_youth widget package. The main activity should use the app's own GzPageViewer widget instead, keeping its paging behaviour: swiping stays disabled, and all pages are preloaded as today.

The main activity binds am_fm_view_pager as a BannerViewPager from the banner_youth package. It turns off swiping with setScrollable(false), sets an offscreen page limit of 4, and attaches a SafeFragmentAdapter. The ButterKnife-style binding class imports BannerViewPager too and passes BannerViewPager.class to findRequiredViewAsType. So the field type in the activity and the type in the binding have to change together. If they drift apart, the code won't compile, or the view cast fails at runtime. I retype both to GzPageViewer. Its switch for disabling swipe is named setScrollEnable, so that call gets renamed.

The layout XML for am_fm_view_pager probably still names the banner class. It needs to declare GzPageViewer, or findRequiredViewAsType fails when the view is bound. I also need to check that GzPageViewer still supports setOffscreenPageLimit and an adapter, since the activity keeps calling both. A test should inflate MainActivity, confirm the view binds as GzPageViewer, and confirm that swipe gestures don't change the page while the bottom buttons still do.